The settings test (Job 18) checks the message-notification switch, cache clearing, and that the permission and about pages open. It does not check what the permission page actually shows, and it never covers the recommendation setting under General → notifications. Turning recommendations off should first ask the user to confirm. The setting should go off, and be saved as off, only after the confirmation. We want a test that pins this down, so that a change which drops the warning or saves the setting early is caught. The permission-page check should also confirm that the camera permission entry is listed.

Right now the settings test clicks the address row and hands the result of AccountFlow.next to nothing. That only proves some PermissionSetActivity started, not that it shows anything useful. I want to keep the returned activity and check that its decor view texts, collected with Screens.texts, include the camera_permission string. That is cheap and catches a blank or wrong page. The about check already reads a label, so the permission check should match it.

The bigger gap is the recommendation switch. The path is from the settings screen: clicking countText opens SetCommonActivity, and clicking its actionLayout opens SetMyNotificationActivity. I'll assert that the screen shows recommendation_set, so I know I'm on the recommendation page and not the message-notification one. That class is the same one the existing test uses. Then I click pushSwitch. The behaviour I want fixed is that the switch still reads checked after the click, because turning it off is pending confirmation, and a dialog appears. I fetch that dialog with ShadowDialog.getLatestDialog and check that its texts contain the closed_will_not_be_able_to_recommend_you_more_interesting_content warning.

Next I click the button labelled with StringIds.confirm through Screens.click and assert that the click succeeded. After that the switch must be unchecked, and SharedUtil.getBoolean("switchChecked", true) must return false. I use a default of true so the read can't pass just because nothing was written. The key name "switchChecked" is my assumption about what the activity stores. It still needs a look against SetMyNotificationActivity before I rely on it. It also matters that earlier tests or setup don't leave that key false already, which would let the test pass without proving anything. The existing @Before/@After handling probably resets shared state, but I should confirm.

I'm not testing the cancel path here. This test is about "only once confirmed". Checking that the switch is still checked before confirmation already covers the premature-save case for the switch state. It does not cover the stored value, though, so I might read the preference before confirming as well. I need imports for assertFalse and SetCommonActivity, and the class Javadoc should mention the new guarantee.